On the product list screen, after a filter or sort is applied, the list or the "no products found" view is chosen on a fixed five-second timer after each new result set. If the products arrive later than that, the screen decides too early. It can show the empty view while the products later fill in, or stay on the spinner. The screen should show the list or the empty view according to what has actually loaded, whenever that happens.

Right now the second filter collector makes a Handler and posts a Runnable with a 5000 ms delay. It does this before calling submitData on pagginProductAdapter, because submitData suspends for as long as the data is current. The Runnable clears FILTERSELECTED and the other stored filter values, toggles the no-products view by item count, and hides _productProgress. The timer has nothing to do with loading. A slow response still gets judged at five seconds, and a fast one keeps the spinner for five seconds for no reason.

I'll tie the work to the adapter's load state instead. I'll add a load-state listener that runs the same block whenever refresh is not Loading. The listener still has to be registered before submitData, for the same suspension reason, and the comment needs updating to say so. One edge case: the listener keeps firing on later load-state changes, and registrations add up across submissions. The block has to stay idempotent, and it probably is, since it only sets preferences and visibilities. The other paging collectors use the same timer pattern, so they get the same treatment for consistency. A test should hold the backend response past the first several seconds and then check that the first product appears, the recycler is visible, and the no-products view is gone. It should cover both a sorted category list and a search.